Checking whether the app is in mobile mode is clumsier than it should be: `AppManager.isMobile()` hands back a wrapper, and every caller has to chain `isEnabled()` onto it. We want `isMobile()` to answer the question directly as a plain yes/no, with no change to behaviour.

This fragment checks the mobile flag in two places, both through `AppManager.isMobile().isEnabled()`. In the view-inflation path, the root layout becomes focusable only when mobile is enabled and the device type is `DeviceType.FIRE_TV`, so it can take fallback focus in `restoreFocus`. In the record-button setup, when the flag is on, `restoreFocus` is posted through `fragment.handler` so it runs after the current layout pass. Once `isMobile()` returns a boolean, the chained `isEnabled()` no longer compiles. Both conditions must read the boolean directly.

I'm adapting the callers rather than keeping the wrapper alive. The wrapper adds nothing at these sites beyond an extra hop. This only holds if the new boolean equals what `isEnabled()` used to report, which I probably need to confirm in `AppManager`. Every other `isMobile()` call site across the project needs the same update. A related repository lookup is also being renamed to `getChannelWithMode` in a separate class. Tests should pin down that the root is focusable only when mobile is on and the device is FIRE_TV, and that `restoreFocus` is posted through the handler when mobile is on.